The listener in MasterSystem that receives events from the TMS9918A VDP switches on raw hex codes such as 0x110000, 0x110004 and 0x1100BF. The only thing that says what each code means is the comment next to it. The same codes are repeated in MSX, and V9938 even emits them as decimal numbers, so it is easy for a sender and a receiver to drift apart without anyone noticing. Each event code should be defined once, in the VDP class that emits it, and referred to by name everywhere it is sent or handled. Behaviour must not change.

Right now outputAvailable in MasterSystem matches event codes as bare literals: 0x110000 for scanline, 0x110001 for mode, 0x110002 and 0x110003 for CRAM write and color update, 0x110004 and 0x110005 for VRAM write and read, 0x110010 to 0x110012 for address and register events, 0x110006 for sprites, 0x1100BF for the interrupt line and 0x1100FF for errors. MSX has its own copy of the same list apart from 0x110012, and V9938 fires 1114114, 1114115 and 1114113, which are the same values written in decimal. Nothing ties these places together, and the comments are the only documentation.

I'll put named constants on TMS9918A: RENDER_LINE, SET_MODE, CRAM_WRITE, CRAM_WRITTEN, VRAM_WRITE, VRAM_READ, ADDRESS_WRITE, ADDRESS_WRITE_CANCELLED, REGISTER_WRITE, INTERRUPT, PREPARE_SPRITES and INVALID_VDP_ACCESS. Then each case label switches to the name, while the handling code under it stays exactly as it is. Defining them on the emitting class, and not in a shared interface, means V9938 can use them unqualified because it extends TMS9918A. A separate enum would force changes to the int-based fireOutputAvailable signature, which is more than this cleanup needs. The constants have to be compile-time constants, meaning static final int initialized with literals, or they can't be used as switch labels. Every value must match the old literal exactly, because the emitting code inside TMS9918A probably still needs updating to use the names too, and that needs a look.

The same pattern shows up in GameBoy and GBLCDController. That code uses 0x110000 to 0x110003 and 0x110010 with different meanings, so those names belong on GBLCDController, not TMS9918A. The 0x110100 case in GameBoy is out of scope here. A test only has to check that each constant still equals its former literal, and that a MasterSystem run dispatches the same events as before, for example that interrupts and scanline rendering still fire.